The local in `initDateFormatting` is called `dataFormat` even though it holds the date format string, a typo that misleads readers. Other misleading names of this kind show up across the codebase too. The name should say what the value is, with no change in behaviour.

`initDateFormatting` declares `dataFormat` and `timeFormat`. If the container's `dateFormat` or `timeFormat` is empty, it fills both from `Properties.getInstance()`. Otherwise it takes both from the container. It then passes both to `NewDateUtils.getInstance().init`. The value is plainly the date format, so `dataFormat` is a typo. Renaming it to `dateFormat` makes it match the container field and the `Properties` getter it is read from.

This is a pure local rename. The branch condition, the fallback and the call order all stay as they are. Nothing outside the function refers to the local, so no callers change. It belongs with the other naming cleanups, such as the boolean parameters in `NewDateUtils` and the receiver field in the meetings list. No new test is needed beyond compiling. A check that both the fallback path and the container path still reach `init` with the right date and time strings would confirm it.